The Mutiny wrappers for WebSocketBase (and its siblings WebSocket, JsonParser and RecordParser) are full of raw-type casts. Examples are `(io.vertx.core.Handler)` in front of a raw `new DelegatingConsumerHandler(handler)` and `(io.vertx.core.streams.ReadStream) getDelegate()` when building a Multi. These casts throw away the element type. They produce unchecked warnings, and they would hide a real type mismatch between the wrapper and its delegate. I want the handler, stream and pipe conversions to be fully typed with no casts, so the compiler checks them. Behaviour must not change.

Today each Consumer-taking method in the WebSocketBase wrapper builds a raw DelegatingConsumerHandler and casts it to a raw io.vertx.core.Handler before assigning it to a typed local such as Handler<Buffer> or Handler<java.lang.Throwable>. That assignment only compiles as an unchecked conversion. The methods that do this are exceptionHandler, handler, frameHandler, textMessageHandler, binaryMessageHandler and pongHandler. The toMulti path has the same problem: it casts getDelegate() to a raw ReadStream before passing it to MultiHelper.toMulti. At runtime this works. At compile time nothing stops a Consumer<String> from being wired to a Buffer handler.

The fix is to let inference do the work. I write new DelegatingConsumerHandler<>(handler), so the type parameter flows from the Consumer's element type to the Handler's. I pass getDelegate() to toMulti directly. That relies on getDelegate() already being declared with a properly parameterised core type, and on DelegatingConsumerHandler being generic over the same element type. Both are probably true, because the sibling files drop the same casts. In JsonParser and RecordParser, dst.getDelegate() is assigned straight to a typed WriteStream, and the parser delegate's pipeTo is called without a cast. I still need to check that the mutiny ReadStream and WriteStream interfaces declare getDelegate with the generic core type, because otherwise none of this compiles. I considered keeping the casts and adding @SuppressWarnings("unchecked"). That only silences the warning and keeps the hole open, so removing the casts is better.

For edge cases, the null-guarded handlers (handler == null ? null : new ...) keep their null branch. In a conditional expression with a diamond, the target type is the declared local, so inference should still pick the right argument. It is worth compiling to confirm. The Publisher-based parser constructors currently cast the mapping lambda's result with obj -> (Buffer) obj. That can become obj -> obj once the cast on the returned ReadStream goes away, as long as asReadStream infers the target type. In WebSocket, the toSubscriber call and the now-unused ReadStream import both need cleaning up too.

The same mechanical edit has to be applied consistently across the other generated wrappers that share these patterns, not just the four files discussed here. If these wrappers come from a template, the template itself needs the change. I should also check that the synchronized lazy toMulti caching stays as it is, because only the argument expression changes.

Behaviour should be identical, so the tests are about keeping what exists. The existing WebSocket and parser tests should pass unchanged. These include setting each handler and seeing events arrive, setting a null handler on frameHandler and the other guarded methods, piping to a wrapped WriteStream, and calling toMulti twice to get the same instance. The real guard is compiling the module with -Xlint:unchecked (or with warnings as errors) and seeing no unchecked warnings from these wrappers.